Platform login currently sends its entry intent to any app that declares the matching action, so some unrelated app could receive the app ID and answer the login with a token. Only the official account app should handle this login and return its result.

Right now tryPlatformLogin builds an implicit intent with the PLATFORM_ENTRY action, adds APP_ID and our package name, and launches it if any Activity resolves it. The result comes back through onActivityResult with request.requestCode. Because the intent names no target, any installed app that declares that action can be picked. That app then gets our extras and can send back whatever result it likes. The fix is to bind the intent to the account app package, "com.ralsadex.account.sdk". I still need to confirm that this matches the package the messenger binds to.

I could instead resolve the intent and then check the package of the chosen component. Setting the package on the intent is simpler, because resolution itself then only looks inside that package. The existing "only launch if something resolves" check stays as it is. If the account app is missing, resolution finds nothing and the method returns false, so the caller falls back as it does today. A test should pin down two cases. First, the launched intent carries that package. Second, when only a different app declares the action, the method returns false and launches nothing.